The ad startup in AdManager returns a subscription handle typed with the opaque name b_2, imported from v3. Callers can't tell it is a disposable Rx subscription. The return should be expressed as the standard RxJava disposable type, so the code reads clearly and matches the rest of the project's Rx usage.

startAds stores the activity and returns whatever RxExtensionsKt.singleFromRunnable produces, declared as b_2 from v3. That name says nothing about what the value is. The same cleanup is happening across the project: other places move from names like p_2, k_2 and N3.b_2 to io.reactivex types such as Single, Observable and PublishSubject, and PreferenceActivitySingleKt already swaps v3.b_2 for io.reactivex.disposables.Disposable. So the fitting move here is to return Disposable and import it from io.reactivex.disposables. Casting or wrapping the result would only add noise.

This is a type-level change only. The body, the parameters z, z2, z3 and the viewGroup handling stay as they are. I still need to check that the value returned by singleFromRunnable, after any subscribe call in the body, really is io.reactivex.disposables.Disposable. I also need to check that any callers holding the result as b_2 get updated. A compile of the module is the main test. A behavioural check should confirm that disposing the returned handle still cancels the ad loading.